The attendees screen test builds its own intent: it fills in a skeleton event 41 with a name and passes it as "arg_event" to RsvpsListActivity. So it checks that the screen works with the extras we think the event screen sends, not with what the event screen actually sends. We want the test to open the list the way a member does, from "View all" on the attendees row of event 41's screen. Then a change in how the event screen launches the list fails this test instead of slipping through.

Right now the test sets a session id and makes Event.getSkeletonInstance(41L) named "Winter Reception". It then puts that event on an intent under "arg_event" and builds RsvpsListActivity from it. Nothing ties this to the event screen, so the key or the event contents could drift and the test would still pass. I can reuse EventDetailsFragmentTest.openEvent41() and settle(), which already start the event screen the way the app does. They need to be public so this test, in another package, can call them. The tickets test needs the same thing.

Once the event has loaded, I scroll the recycler_view to position 0 so the attendees row is bound, settle a couple of rounds, and click view_all inside rsvps_avatars. I take the intent with shadowOf(event).getNextStartedActivity(), assert that its component is RsvpsListActivity, and build the activity from that intent. The existing polling for "SAM OTHER" and the profile tap stay as they are. The test should pin down both steps: the row really launches the list, and the list built from that real intent shows the attendee and opens their profile. UserSession no longer needs importing here, because openEvent41 sets the session itself. The Javadoc changes to describe the attendees row as the entry point.